The placed-order operation screen no longer builds against the current settings helper and bean API, and its item click handlers may not branch on the view that was actually tapped. I want the screen to compile again and behave as intended. Tapping a row or its checkbox should toggle selection, the quantity buttons should work, and the gift-amount limit should still block gifting above a positive limit.

Now the screen reads the gift limit through a `SpUtils.proGiveAmt` property. The other callers, such as the gift check in OperationActivity, the local host in PcSettleHttpUtil and the net mode in OrderDetailActivity, all move to getter calls like `getProGiveAmt()`, so I switch this file the same way. The condition stays as it is: an item is blocked when `mul` is above the limit and the limit is above 0. Each click handler switches on `id`, which is probably not the clicked view's id inside the `onClick` lambda. So the `R.id.cb`, `R.id.ll_itemview`, `R.id.img_add` branches would likely never match. I switch on `it`, the id the lambda receives.

When a row is reset, the non-gift branch sets `bean.changePrice = false`. I write `isChangePrice` directly. `isChangePrice` is the backing flag, so this avoids the `changePrice` accessors with their `@JvmName` renames. Return lines (presentflag 2) still skip quantity changes. A test should check three things. Tapping the row flips the checkbox and `isCheck`. `img_add` respects the remaining-quantity cap. A limit of 0 or less never blocks gifting.